The observers behind the persona alias edit screen are written against cryptic shorthand. Views are fetched with `v<T>(...)`, LiveData is read with `.d()` and posted with `.j(...)`, and the ViewState subtypes and `showErrorToast` are used without explicit imports. That makes the code hard to read and depends on terse helpers that obscure what is happening. I want these observers and actions to use the standard Android and AndroidX calls and to import what they use explicitly. Behaviour must stay exactly as it is today: progress, errors, icons and snackbars.

UiStateObserver reacts to each ViewState for the alias field. When the state is not Idle, it hides the progress bar `pb_apypes_username` and enables `et_apypes_username`. When it is Idle, it does the reverse. For AliasEntered it clears the error on `til_apypes_username` and tints the check end icon. ValidationError maps a ValidationResult to a string on the text input layout. Empty shows an indefinite snackbar with a retry action on `cl_apypes_container`. GenericError shows an error toast, and Success puts the "alias taken" message on the layout. Every view lookup goes through `v<T>(id)`, and every LiveData read goes through `.d()`. Neither name says what it does, which is the readability problem.

The replacement is mechanical. `v<T>(id)` becomes `findViewById<T>(id)` inside the activity scope, and `.d()` becomes `.value`. I am probably right that `v` is a thin typed lookup over `findViewById` and `d()` a plain getter, but I should check both definitions before swapping them. If `v` caches views or `d()` does more than return the value, behaviour could shift. The ViewState subtypes (Idle, AliasEntered, Empty, GenericError, NetworkError, Success, ValidationError) need explicit imports from `PersonaAliasViewModel.ViewState`, and `showErrorToast` needs an import from `app.feedback`. I will keep the `is` checks on the short names.

I could wrap the lookups in a new extension, or cache views in fields. But the aim is to remove indirection, not move it somewhere else. `findViewById` is what any Android reader expects. The repeated lookups of `et_apypes_username` and `pb_apypes_username` stay as they are. That is a separate optimisation and not worth widening this change for.

The same pattern runs through the sibling classes, so they change together. That covers SaveStateObserver, UsernameObserver, RequiredInfoObserver, ThemeObserver and PublicProfileObserver, plus UsernameChangedFilter, which compares against `aliasData.value`. In SaveProfileEditsAction and SaveProfileEditsFailureAction, the `toggles.j(...)` writes become `toggles.postValue(...)`. Some `.j` writes on `uiState` and `advancedEnabled` remain for now, so I need to confirm that `j` still exists and behaves as before for those callers. In the tag-deletion error handler, the call on `errorHandler` becomes a call on `logger`, and `tag.holder.hashtag` becomes `tag.model.hashtag`. Both depend on those members existing under the new names, which needs a look in the view model and tag types. SaveStateObserver also needs imports for `showErrorToast` and `ToggleState`.

A few edge cases matter. `findViewById` returns a platform type, so a missing id would fail at the dereference much as before. Nothing new becomes nullable. On the AliasEntered path, `personaField.value` can be null and still falls back to `defaultPalette` in the first tint call, while the second call still passes a possibly-null color. The end-icon visibility in the first tint call still depends on `aliasData.value` being non-blank and `validation.value` being null, while the second call uses `alias.isNotBlank()`. The `postValue` switch for toggles matters if `j` was a synchronous `setValue`. `postValue` defers delivery to the main thread, so an observer would see the new toggle on a later frame, and back-to-back posts could coalesce. That needs checking against what SaveStateObserver expects.

A test should pin down each ViewState branch against a real layout. Idle should disable the edit text and show the progress bar. AliasEntered should clear the error and show the tinted check icon when the state's alias is non-blank. ValidationError should set the mapped message. Empty should show the retry snackbar, and Success should set the "taken" message. For the actions, a test should confirm that saved and saveFailed toggles reach observers via `postValue`.